The First and Next navigation buttons on the DDU table misbehave. First checks the wrong row count, and Next tries to move past the last row. Navigation should stay within the rows the table actually shows, so that Next at the end does nothing instead of selecting a row that does not exist.

Right now both handlers guard on dtm.getRowCount(), which is the model's count, not the count of rows jTableDDU displays. If the table is filtered, the two can differ, so the guard can be wrong. In jButtonNextActionPerformed the only check is that the model is non-empty, so on the last row it still calls setSelectionInterval with getSelectedRow() + 1. That points one index past the end and is probably rejected or leaves the selection in a bad state.

I'll base both guards on jTableDDU itself. First checks jTableDDU.getRowCount() before selecting index 0. Next only advances while getSelectedRow() is less than getRowCount() - 1. With no selection, getSelectedRow() is -1, so Next moves to row 0, which is reasonable. With an empty table, -1 < -1 is false, so nothing happens. The Previous and Last handlers probably deserve the same review. A test should cover Next on the last row, Next with no selection, and an empty table.